When a media account's video page is already open and the app opens it again for a different video, the page keeps showing the old video. The title and other content stay on the first video instead of switching to the one just requested. Reopening the page with another video should show that video, because the user's tap otherwise seems to do nothing.

MediaVideoDetailActivity handles onNewIntent by calling super and then rerunning initViews. The comment there says the rerun uses the fields that are already injected. The activity's stored intent is never replaced, so whatever setup reads from it still sees the first video's extras. These are probably the "live_media_bean" parcelable and the "contentId" string. The page therefore rebuilds itself around the same content. The fix is to call setIntent with the incoming intent before initViews, so the rerun injects the new extras. Rerunning setup is already the existing approach, so I keep it and only make it see the right intent. Rewriting the handler to re-read each field by hand would be more work. I also still need to check that initViews actually re-injects from getIntent and does not depend on values cached at creation.

For the test, I open "/subscribe/videoDetailActivity" the way AppNavigator does, with a MediaBean and contentId of 3101, and wait until tvTitle shows that video's title. Then I reopen the same route with 3102 and wait for tvTitle to change to the second video's title. The test needs a small helper that builds the extras bundle from an id, plus imports for the activity and MediaBean.